Several UI tests build their pages directly from hand-made intents instead of reaching them the way a user does. The text-format page is started with extras typed out in the test, and the share test aims an intent straight at the page class. These tests can keep passing while the real path is broken: the launcher's Menu may stop opening the page, a required extra may change, or the manifest may no longer route shared text to the page. The tests should open each page the way the program itself does, so that they catch such breaks.

Today `textFormatIntent` in this test class builds the intent for `_TextFormatPage` by hand. It copies `FileIo.DEFAULT_FORMAT` into the extras columnBreak, columnDivider, lineDivider and encoding, sets function to "importFromTextfile", passes the text as previewText with an empty previewFilename, and sets textFormatMode to 0. `theTextFormatChosenSplitsTheTextIntoCards` and `whatThePagesRefuse` then hand that intent to `Robolectric.buildActivity`. Both tests call `TestStacks.startLauncher()`, but the launcher never opens the format page. The share test does the same with an explicit component and EXTRA_TEXT, so it never checks that an ACTION_SEND of plain text reaches `_TextFormatPage`.

The trouble is that the test duplicates the contract between the caller and the page. If the launcher's import flow changes its extras, or stops reaching the format page, these tests still pass because they assert a contract the app no longer uses. An explicit component in the share intent also skips intent-filter resolution.

`FileIoTest` already has a `formatPage(launcher, name)` helper that goes from the launcher's Menu through file selection to the format page. So I'll write the text to a real file under `Settings.mSdPath + "/Files"` with `FileIo.writeToFile`, mark external storage as mounted through `ShadowEnvironment`, and let that helper open the page. The new helper takes the launcher, so the two tests keep the `_ItemListPage` from `startLauncher().get()` instead of throwing it away. `whatThePagesRefuse` needs that launcher later, when it opens the format page for its ignore-lines checks. Preview text will now come from reading a file rather than from an extra. For content with plain \n line breaks, like the "uno;one\ndos;two" sample, the preview should look the same, but the semicolon and ignore-line assertions are worth a check after the switch. The file name is fixed as Text.txt, and a second call in the same test simply overwrites it, which is fine.

For sharing, `CopyPageTest` gains a `shared(page, text)` helper. It builds a real ACTION_SEND of type text/plain, asks the package manager which activities resolve it, and returns the intent aimed at the requested page. If that page does not take shared text, it fails with an assertion. I'll use it here and add EXTRA_SUBJECT "Numbers" on top. The share test should still find that the page starts `_ItemListPage`.

Alongside this, `SelectFilePageTest.openFilePage` moves to `FileIoTest.fromMenu`, and `FileIoTest.finish` takes an explicit isImport flag. With that flag it checks that the merge radio group is there instead of pressing any dialog that happens to be showing. The export test also picks "tsv" as the file ending and then imports Spanish.tsv. Since all three test files now depend on these helpers in each other, they need to change together.

The tests should show three things: text written to a file and opened through the Menu gives the preview the format rows act on, a shared text intent resolves to `_TextFormatPage` through its manifest filter and creates a stack, and the refusal checks on ignore lines (an empty count, and a count beyond the text cut to the last line) still hold when the page is opened the real way. Once no one uses `RuntimeEnvironment` in this file, that import probably becomes unused and should be checked.